The device activity log reporter misbehaves in three ways. When no API token id is available, setting up the report URL crashes instead of just leaving the token placeholder unfilled. When two log posts overlap, the first to finish can reply through the second call's handler and message id, so callers get the wrong answer or none. And when the request fails with a protocol or I/O error, the reported status does not reliably say "failure". Each call should get its own result back, and a failed request should always be reported as a failure.

The setup code fills the report URL template by replacing __JTV__APP__VER__ and __JTV__TOKEN__ID__ with URL-encoded values. It passes apiTokId straight to URLEncoder.encode. A missing token probably makes that call throw, which ends the whole setup. I only need to skip the token replacement when apiTokId is null and keep the app version step as it is. The placeholder then stays in the URL, which beats failing outright.

The bigger issue is in postDeviceActivityLog. It stores processHandler and messageOnSuccess on the outer instance, then starts a CallWebServiceDeviceActivityLog task. That task's onPostExecute reads those outer fields whenever it happens to run. If a second call comes in before the first request finishes, the fields already hold the second call's handler, so the first result goes to the wrong place. onPostExecute also resets the fields after delivery, so a later call without a handler gets nothing, and a reset from one task could wipe a value another task still needs.

I could pass the handler and message as task arguments, but the AsyncTask's parameters are Strings. The simplest fix is two final fields in the inner task, taskHandler and taskMessageOnSuccess, set from the outer fields when the task is built. The task is built right after the assignments, so each task captures its own call's values, and onPostExecute uses only those copies. The existing reset can stay. The comments about reading "whatever the latest call stored" need rewording to match.

In the method that runs the request and returns status, the ClientProtocolException and IOException handlers only print the stack trace. Setting status to "failure" in both makes a failed request report failure even if status had changed earlier in the try.

A test should start two overlapping posts with different handlers and check that each handler gets exactly one message with its own id. It should also check that a null token no longer throws during URL setup, and that a forced I/O error delivers "failure".